The shorthand list fragment is full of explicit casts. Every use of `viewModel` is wrapped as `((ShorthandListViewModel) viewModel)`, and the shorthand taken from an edit event is cast to `TabShortHand`. This happens even though the fragment is declared against `ShorthandListViewModel`. The casts make the observer setup hard to read, and they hide type mistakes until runtime, when they should surface at compile time. I want the fragment to use the view model and the edit-event payload through their declared types, with no casts, and with exactly the same behaviour as today.

The fragment extends `BaseAacFragment<ShorthandListViewModel>`, yet `addObserver` casts `viewModel` before every access. It does this to reach `findDataRxLiveData`, `saveRxLiveData`, `saveListRxLiveData`, `memoListRxLiveData`, `searchByIdRxLiveData` and `synchData()`, and `createSh` casts it again to call `saveShList`. `editSh` also casts `event.shorthand` to `TabShortHand` before setting `sysState` to 0, updating it through `cascadeInstance.liteOrmCascadeInstance`, and queueing it with `SynData`. The casts suggest that the base class exposes `viewModel` as a less specific type than its type parameter, and that `RxEvent.EditShorthand.shorthand` is typed more loosely than `TabShortHand`. I still need to confirm both in the project.

The real fix belongs at the source, not in this fragment. If the base fragment types its `viewModel` field with the generic parameter, every subclass gets the concrete type for free. The same goes for declaring the edit event's payload as `TabShortHand`. I could hide the cast behind a private getter in this fragment instead, but that only moves the noise around and leaves every other subclass with the same problem. So the supporting files probably change alongside this one. Once they do, the casts here are redundant and can simply go.

Behaviour must not change. Removing a cast does not change which methods get called or which observers are registered. `observeDataForever`, `observeStateForever` and the lifecycle-bound `observeState(this, ...)` all stay as they are, as do the checks on `isLastPage != 1`, `isSuccess()` and `state.isComplete()`. The comment in `editSh` explains that the row only reflects the edit if `event.shorthand` is the same instance already held in `hands`. That still holds, because dropping the cast does not copy the object.

The edge cases are about types. If some other place posts an `EditShorthand` carrying something that is not a `TabShortHand`, narrowing the field type turns that into a compile error. That is the point, but I have to check every place the event is created. The same applies to any other subclass of `BaseAacFragment` that relies on the field's old static type, and to any code that assigns a view model of a different class to it. Those places should now fail to compile, so I need to look for them rather than assume there are none.

For verification, the main guarantee is that the project compiles without these casts and without unchecked warnings in this fragment. Beyond that, a test should pin down that the observers still fire as before. If a find result has `isLastPage` other than 1, `synchData()` must be triggered. After `saveShList` is called via `createSh`, `saveListRxLiveData` must deliver its result. An edit event must update and queue the very instance it carries, with `sysState` at 0.